The search sheet's clear action and its sibling callbacks still implement Function0 with invoke(). The search input field and related composables expect the project's own zero-argument and one-argument callback types. Clearing the search must keep resetting the query and bringing back the history list when wired through those types.

Today ClearSearchAction extends Lambda and implements Function0. Its invoke() writes an empty string to $queryState and sets $sheetState to SearchState.SearchIdle.INSTANCE, so the bar and the sheet reset together and history shows again. The call site in GymSelectionSheetKt passes onBack, onClear and onValueChange straight into SearchInputTextField. Going by the casts the caller will need, that field probably takes pm.a_2 and pm.l_2 parameters and a l0.i_2 composer, not the Kotlin function types. A Function0 object will not satisfy pm.a_2.

I am switching the class to implement pm.a_2 and renaming invoke() to m(), which looks like that interface's single method. I leave the body as it is, so both state writes still happen together. The same switch goes to UnitAction, NoOpAction, NoOpCallback and DismissAction. The one-argument handlers, such as SearchTextChangeHandler and GymItemClickAction, move to pm.l_2, and the caller gets explicit casts. I am not adding an adapter that wraps Function0, because the lambdas can implement the target interface directly. DismissAction still holds a Function0 and calls invoke() on it, so only its outer interface changes. Anything that still calls invoke() on these objects needs a look. A test should call m() on a cleared sheet and check that the query is empty and the state is SearchIdle.